The news list fragment's event hooks carry names that say nothing about the event they handle: onHandleEventCase, onHandleEventClass, onHandleEventTry, onHandleEventGoto, onHandleEventThis and onHandleEventByte. The tab-time accessor on the time helper has the same kind of vague name. Anyone overriding or reading these has to check the parameter type to see what is going on, which invites mistakes. Each hook and accessor should be named after what it handles or returns, consistently across the fragment, its base class and the other screens that share these APIs. Behaviour must stay exactly the same.

Right now the fragment overrides six hooks from BaseNewsFragment. Only the parameter type tells me what each one is for. onHandleEventCase takes a NewsListEvent, onHandleEventClass a NewsBodyEvent, onHandleEventGoto a NewsReadEvent, onHandleEventThis an OfflineEvent and onHandleEventByte a NewsAdClickEvent. onHandleEventTry takes no argument and refreshes the adapter after an image-config change. The suffixes Case, Class, Try, Goto, This and Byte carry no meaning I can make out, so every override is a guess until you read the signature.

I'm giving each hook the name of its event: onNewsListEvent, onNewsBodyEvent, onImageConfigEvent, onNewsReadEvent, onOfflineEvent and onNewsAdClickEvent. Each body stays as it is, including the super call at the top. The bodies keep their current checks: the tertiary match, the hex-id match for ad clicks, and the local copy of newsView taken before the null check. The log string "onHandleEvent_EventNewsRead " stays unchanged. This is a naming pass only, not a behaviour change. I'm not switching to one generic dispatch method with an instanceof chain. That would change how subclasses hook in, and it would break the per-event super calls the base class relies on.

The same applies to the time helper. getTabTime is used in the visibility path that decides whether to report scroll, tab-time and news-count events and then reset. I'm renaming it to getElapsedSeconds, matching the name the detail pages' trackers use for their dwell time. The guard stays "greater than zero", the reset still follows the reports, and scroll reporting is still skipped when pendingUrl is non-empty.

These renames only work if the declarations move with them. The hook signatures in BaseNewsFragment, whoever dispatches to them, and the helper class all need the new names, or the @Override annotations here will fail to compile. Other subclasses of BaseNewsFragment probably override some of these hooks too, and each one needs a look. The same cleanup runs through neighbouring code: scenario.getLocation becomes getSecondary, and several ContentManager accessors and ScenarioStatsUtil reporters get clearer names. I'll keep those consistent so nothing refers to an old name.

Alongside loadCount, I'm adding a protected loadMoreCount field for counting load-more requests separately from initial loads. Nothing in this file reads or increments it yet. Where it gets updated still needs a look, so it doesn't sit there as a counter that never moves.

For verification, the main check is that the project compiles with every override still bound to a base method. A missed rename would leave a silently dead hook if any override lacked @Override. Beyond that, a test should post each event type to the fragment and confirm the matching handler still runs: the adapter updates for a NewsListEvent with the right tertiary, download state applies for a NewsBodyEvent, and a click is handled for an ad event with a matching hex id. It should also confirm that tab-time reporting fires once per visible interval and not again after the reset.